In AlphaAnimator.start() and AlphaFadeInRunnable.run(), the local animation variables are called fadeOutAnim, yet both animations raise opacity. The misleading name makes the animation chain harder to follow. Locals should describe what the animation does, and behaviour must stay exactly the same.

In AlphaAnimator.start() the code builds an AlphaAnimation from 0.0F to 0.8F over 700 ms. It uses fill-after and an AccelerateInterpolator, attaches an AlphaStartListener, and starts the animation on view. AlphaFadeInRunnable.run() does the same kind of thing from 0.2F to 1.0F over 300 ms. Both animations increase alpha, so they fade the view in. Calling them fadeOutAnim contradicts the values, and it even contradicts the class name AlphaFadeInRunnable.

I'll rename the local to fadeInAnim in both places. Every argument, the listener and the startAnimation call stay exactly as they are, so nothing changes at runtime. While I'm in the helper classes, I'll also clean up the constructors of AlphaFadeInRunnable and AlphaStartListener. Their parameter alphaanimator becomes owner, assigned through this.owner. No caller is affected, since the parameter name isn't part of the signature. A test would only need to confirm the alpha range, duration, fill-after and listener are unchanged.